The ProductCardFormat response adapter, like the other enum adapters in the GraphQL client code, is written against types and a writer method with unclear short names (b_2, y, f_2, g_2, X0). It should be expressed in terms of the Apollo Kotlin runtime's adapter, custom scalar adapters, JSON reader and JSON writer types, so it reads clearly and matches what the library expects.

ProductCardFormat_ResponseAdapter implements b_2<ProductCardFormat>. Its fromJson takes an f_2 reader and a y, calls reader.nextString()!! and hands the string on to be resolved. Its toJson takes a g_2 writer and a y, and calls writer.X0(value.rawValue). From how they are used, these names probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with X0 probably being the string value writer. I plan to import those types from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json and call writer.value(rawValue). I am not adding a wrapper or alias layer, because the sibling adapters (Share, ACSType, AddressKind, Platform, and others) are being updated to the same imports, so all of them stay consistent.

The behaviour should stay exactly the same. A JSON null still fails at the !!. The body after nextString is untouched, and toJson still writes rawValue, which is the same string fromJson later passes to safeValueOf. Any remaining files that still use the short names need to be checked. A round-trip test should confirm that toJson followed by fromJson returns the same ProductCardFormat, and that a null value still throws.